The image-sizing code in the company-completion fragment wraps the screen-width-minus-margin arithmetic in explicit int casts, as do several other screens with the same sizing pattern. The cast is probably a no-op when the ScreenUtils helpers return whole pixels, and it makes the arithmetic harder to read. It also suggests a float-to-int conversion that probably no longer happens. I want these redundant casts gone everywhere the pattern appears. On-screen sizes must stay exactly the same.

In the fragment's sizing block, ivImgOne, ivIdFront and ivIdBack each get a width of (int)(ScreenUtils.getScreenWidth(activity) - ScreenUtils.dp2px(activity, 48f)) / 2. The height is then width / 4 * 3. If both helpers return int, as I expect, the subtraction is already an int and the cast changes nothing. Dropping it leaves the result unchanged: the halving is still integer division. On a 1080 px screen at density 3 this still gives 468 wide and 351 high, and the divide-before-multiply order still makes the height a multiple of 3. I will not fold the three identical expressions into one shared helper. That is a separate refactor, and the goal here is only to remove noise while keeping every number the same.

The main risk is the helpers' return types. Without the cast, the lines compile only if getScreenWidth, dp2px and dpToPx all return int. A float from either one would be rejected when assigned to an int field. I still need to check ScreenUtils to confirm this. The same cleanup applies to the other callers: the open-wallet activity, the three password screens, the receipt grid, the real-name fragments, the driver-licence fragment, the bar-chart adapter and SimpleStringListPop. The inline comment that talks about the difference being cast to int before halving may need rewording, since the truncation now comes only from integer division. A test should fix the width and height for a known screen width and density and show they are identical before and after.